The animatable value classes import keyframe and value types from bare packages such as `keyframe` and `value`, which no longer match where those types live under `com.airbnb.lottie`. These classes need to resolve against the real package layout and compile again. `PointFAnimatableValue` should still create a straight point animation.

Right now `PointFAnimatableValue` imports `keyframe.KeyframeAnimation`, `keyframe.PointKeyframeAnimation` and `value.Keyframe`. Its `createAnimation` is declared to return `KeyframeAnimation<PointF, PointF>` and builds a `PointKeyframeAnimation` over its keyframes. The sibling animatable classes are moving their imports to the `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value` packages, and there the common base type is `BaseKeyframeAnimation`. So this class has to follow the same move, or its override no longer matches the other values.

I will repoint the three imports and change the declared return type to `BaseKeyframeAnimation<PointF, PointF>`. The body stays the same, because it always builds a point animation, unlike `PointFAnimatableData`, which may build a path animation. I am keeping the wide base type rather than narrowing to `PointKeyframeAnimation`, because that matches the other point and float values. The base class `BaseKeyframeAnimatableValue` and whatever interface it implements probably also need a look, to make sure they declare the same return type. A compile check plus a test that `createAnimation` returns a `PointKeyframeAnimation` should cover this.